In the daily diary landing page, every place that starts a `GetTeacherDiaryDataTask` stores it in a local called `neteducationlistSynctask`. The name suggests an education-list sync and has nothing to do with the diary data being fetched. Anyone reading these fetch paths (initial load, pull-to-refresh, search, tab switch, reload after an action) has to work out from context what the task does. The local should have a plain name that says it is the diary fetch. That keeps these paths readable and consistent with the homework view, which is being tidied the same way. No runtime behaviour should change.

The landing page fragment fetches diary entries from five places. The first is the branch that clears `diaryList`'s adapter and reloads when online. The second is the refresh path, gated on `AppConstant.IS_ONLINE` and on `Singleton.getInstance().isDiaryDateSelection` being false. The third is the search path. The fourth is the path that hides `totalHeading` before reloading. The fifth is the path that chooses between "Activity" and an empty tab name. Each one builds a `GetTeacherDiaryDataTask` with a tab name (`sentOrDraft`, or the derived value) and a mode string ("", "Refresh", "search"). Each calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` when `android.os.Build.VERSION.SDK_INT >= 11` and plain `execute()` otherwise. All five hold the task in a local named `neteducationlistSynctask`.

The problem is naming only. `neteducationlistSynctask` describes a different kind of job, so a reader scanning these blocks can reasonably suspect a stray sync task is being started. The homework view has the same issue with `loginAsync`, and I'm renaming those locals in the same pass. I want a single name in both fragments, so I'm using `diaryTask`. It says what the object is without repeating the whole class name.

I considered pulling the repeated construct-and-execute block into a helper method. The five copies are nearly identical, and a helper would remove the version check from each. But the copies are not uniform. Some pass `sentOrDraft` directly and the activity-tab case computes its argument. In the homework view, one retry passes an empty-string parameter to `executeOnExecutor` and `execute` while the others pass none. A helper would have to cover those differences, which turns a rename into a behavioural refactor. Renaming the local keeps every call exactly as it is: same constructor arguments, same executor, same version branch, same catch block printing "Exception....".

The edge case for a rename is scope. Each `neteducationlistSynctask` is declared inside its own `try` block, so reusing `diaryTask` in every block cannot collide. I still need to check that no field or enclosing local named `diaryTask` exists in this fragment, because that would be shadowed, and I'll search the file for that. I also need to make sure every use is covered: the declaration, the `executeOnExecutor` call and the `execute` call in each of the five places. A missed one would fail to compile, so the build catches it. The comments beside these blocks, about the thread-pool executor and about empty tab names falling through to the inbox, still describe the code correctly and stay as they are.

Nothing outside this file depends on the name of a method-local, so no callers need to change. The homework view edits are the same rename applied to its `loginAsync` locals. They go in together only for consistency, not because either file needs the other.

There is little for a test to pin down, since behaviour must be identical. A successful compile covers the rename. If the fragment has instrumented tests for refresh or search, they should still start exactly one diary fetch with the same tab and mode strings as before. A quick manual check in each path is enough otherwise: initial load, refresh with date selection off, search, and switching to the activity tab.